The section header in the media grid no longer builds against the shared item, section, adapter and click-listener APIs, because those renamed their members. The header still needs to show its "select all / unselect all" toggle in multi-select mode, flip every child in the section when tapped, refresh that block of rows, and tell the screen that the selection changed. It should behave as it does today, now using the new names.

Today the header calls `model.isAllUnchecked()` as a function, reads `bindingAdapter.isSingleSelection` to hide the toggle outside multi-select, writes `selected` on each child in `childes`, and reports through `itemClickListener.onEvent(MediaAdapterEvent.ClickRecycleBin)`. The shared types have moved on. Items now carry `enabled` instead of `selected`, `isAllUnchecked` is a property, the listener's entry point is `onClick`, and the adapter exposes `selectionEnabled`. The other view holders are making the same switch: the grid and story holders read `enabled` and call `onClick`. So this class has to follow, or the module will not build. I am keeping the logic as it is and only adopting the new names, so the label choice, the child loop, the `notifyItemRangeChanged` from the header's index, and the event that is sent all stay the same.

The one substitution I need to double-check is `isSingleSelection` becoming `selectionEnabled` inside the negated visibility condition. I am assuming that is the adapter's renamed single-selection flag and not a flag with a different meaning. If it is a different flag, the toggle would appear in the wrong mode, so I will confirm this in the adapter before relying on it. A test should check four things. The toggle is visible only when `selectionMode` is on and that flag is off. A tap sets every child's `enabled` according to `isAllUnchecked`. The header plus its children are refreshed. Exactly one `ClickRecycleBin` reaches `onClick`.